The voucher picker's click listener, like several other picker listeners and bindings, refers to its popup through an opaque type, `k.b.i.h0`, which says nothing about what the object is. That makes the code hard to read and maintain. The popup type should be the real, recognisable AndroidX list popup everywhere it appears, and behaviour should not change.

`VoucherItemClickListener` stores the popup it closes as a field typed `h0`, imported from `k.b.i`. It takes the popup in its constructor and copies it into a local before the null checks. Judging by how the bindings use this type (`setAnchorView`, `setAdapter`, `setOnItemClickListener`), it is a list popup window. The unclear name is the whole problem. I will swap the import for `androidx.appcompat.widget.ListPopupWindow` and retype the field, the constructor parameter and the local. I will leave the `Intrinsics` checks and the rest of the logic alone.

This only compiles if every caller changes together. The voucher popup is built in `GreetingCardFormBinding`, so that file now has to create a `ListPopupWindow`. The same retyping applies to `ItemPickerListener`, `RegionPickerListener`, `MallItemClickListener` and the bindings that create them. I should also check that AppCompat is on the classpath and that nothing else still builds an `h0`. A simple test is enough: pick an item in the voucher popup and confirm the selection is recorded and the popup dismisses as before.